The product click handler no longer builds against the current shared classes. It still uses the old names on the item holder (its context and its page JSON), on the event logger's singleton, on the exposure bean's named parameters and on the Jump fields. The other home holders have already been moved to the current names. This handler needs to follow them so the module compiles again. A product click must behave exactly as before: the same toast guard, the same product-detail jump, the same exposure values and the same analytics events per region type.

The handler first checks the holder's layoutType. For 2021121307 with parameter1 == 0 it shows a toast and returns. Otherwise it works out a template region id, where 2022012401 reads "sourceRegionType" from the holder's page JSON and falls back to -1. It then builds an exposure bean, jumps to the product detail page (jumpType 4, page "40", with the product id as the content) and logs one event for region ids 29, 30, 31, 32, 49, 50 and 34. Each of these steps is written against names that no longer exist. The holder exposes mContext and mPageJson, not context and extraJson. EventLogger is reached through instance, not getInstance(). Jump takes pageId and gp1, not pageType and contentId.

The exposure bean's named arguments also have new names. What was xRegionType is now regionType, and xRegionType2 is now regionType2. xRegionIndex and moduleId line up with layoutId and modelType, which matches the other holders. There ExposureBean is built with regionType, layoutId and modelType, all pulled from homeBean and its homeModelVo. The values have to stay as they are: regionType gets templateRegionId, layoutId gets -1, modelType gets 10, and regionType2 gets homeBean?.xRegionType2 or -1. regionType2 does not appear among the named parameters the other holders use, so I still need to confirm that the bean declares it under that name. The positional arguments in front of the named ones keep their order.

I am renaming and nothing more. I am not moving this handler to the holders' extension helpers or refactoring the event mapping, because that would risk changing what gets reported. Every event name and every map key stays the same: "search_result_click" with searchContent, vL1 for the product events, and vL1 plus vL2 for 34, with 0L when parameter1 is missing. The toast string resource stays the same and is only read through mContext. JumpHelper.jump keeps its named exposureBean argument, which is the same name Model26ViewHolder now uses.

The edge cases are a missing page JSON or a non-Int "sourceRegionType", which should still resolve to -1. A null homeBean should still give -1 for regionType2 and 0L for vL2. A layoutType outside the listed cases should still reach the else branch unchanged. Other call sites of these renamed APIs in files I have not touched probably need the same update, so I will search the project for getInstance(), extraJson and the old Jump parameter names.

The main check is that the project compiles. Beyond that, a test should pin down the behaviour. The Jump passed to JumpHelper should carry jumpType 4, pageId "40" and gp1 equal to the product id. The exposure should carry regionType equal to the resolved template id, layoutId -1 and modelType 10. Each region id should log exactly its one expected event with the expected parameters. For 2021121307 with parameter1 of 0, the handler should show the toast and never jump.